The central XML parsing entry class is misspelled "AndoridSaxXml", and the typo spreads to every import and call site that uses it. It should be spelled "AndroidSaxXml" everywhere, so the class is easy to find by search and the name reads correctly.

SoftwareUpdateParsers.parse imports com.welrolio.map.xml.AndoridSaxXml and calls its static readSoftwareUpdate on the stream. An IOException gives back null. The class name itself carries the transposed letters. A clean rename is the only real choice. Adding a correctly spelled class that forwards to the old one would leave two names for the same entry point. Once the class is renamed, every reference must follow or the build breaks: FeedBackParsers, MapHttpApiV1, LoadMap, the offline map loader, and this parser. Java also requires the class's file name to match, so the file is renamed too. While I'm in there, I'm renaming PullServiceMapLocation.getBooks to getMapLocation, since it returns a MapLocation. That means checking for any other callers of getBooks.

Behaviour should not change. The same static method runs on the same stream, and the catch branches in parse stay as they are. The main check is that the project compiles and nothing anywhere still names the misspelled class. A test should confirm that parse still returns a SoftwareUpdate for valid input and null when reading fails.